The presenters in the shopkeeper app, including BuyerCommunicationProducts2Presenter, use unclear short names for framework types. They import com.jess.arms.b.c.b_2, c_2 and e_2 and use them as the Dagger scope annotation and as the injected image-loader and app-manager fields. These should be replaced with the framework's real public names so the presenters read clearly, resolve against the published arms library, and match each other.

Today the presenter is marked with @b_2, and its injected imageLoader and appManager fields are typed c_2 and e_2. These come from packages such as com.jess.arms.b.c and com.jess.arms.c.e, and their names say nothing about their role. From where they sit I can tell what they stand for: a scope annotation on a fragment-level presenter, the image loader, and the app manager. So I will point them at com.jess.arms.di.scope.FragmentScope, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Field names, the @Inject markers, the superclass generics and dataList all stay the same. Only types and imports change, so injection behaviour should not move.

I could add aliases or wrappers. Renaming at the use sites is cleaner, and the same three swaps apply across the sibling presenters. FollowSellersPresenter also needs com.jess.arms.d.j mapped to RxLifecycleUtils. I still need to search the rest of the project for any leftover short-name imports. The check here is a clean compile plus a Dagger graph build, showing FragmentScope matches the scope on the owning component.